The activities in the app still cast every `findViewById` result to its view type, for example `(Toolbar)`, `(RecyclerView)`, `(TextView)` and `(Button)`. With the current API these casts are redundant. They add noise, and lint or the IDE flags them as warnings. The view lookups should read cleanly without the casts, across the activities and their dialogs, and runtime behaviour should stay exactly the same.

In `ActivityKiemTra.onCreate`, the toolbar, `recycleMade`, `recycleKetQua` and `txtThongKe` are each fetched with an explicit cast. The other activities do the same, including `dialog.findViewById` calls in `LopActivity` and `TaoKiThiActivity`. `findViewById` is generic in its return type, so the compiler infers the target type from the declared variable or field, and the casts add nothing. I'll drop them everywhere and keep the declarations and the surrounding logic the same.

The alternative of switching to view binding would be a much larger change to every layout and activity, so I'm not doing that. Casts only become necessary when the result is used inline without an assigned type, such as when chaining a method call straight off the lookup. I need to check each site to confirm the value lands in a typed variable or field. That holds for every site in every changed file. A type mismatch between the layout and the field would now fail at runtime exactly as the cast did, so behaviour is unchanged. No new test is needed: a successful compile plus launching each screen is enough.